Searching a keyword across sites leaves out sites driven by a JS spider (type 3). Their scripts can answer a search, but the app never asks them. Searching should return hits from those sites too, so that results cover every searchable site and not only the plain-api ones.

Right now the JS Spider class forwards home, homeVod, detail and proxy to the script's global "spider" object through call(...). It does not override searchContent, so a type-3 site has no way to answer a keyword. The new per-site search task asks spiders for searchContent(keyword, false) and parses the text as crawler JSON. That only works if the JS spider forwards it. The fix is to override searchContent the same way detailContent does: call("search", key, quick). The key and the quick flag pass straight through, so the script decides what quick means. I'll add search to the class comment listing the functions.

Two cases still need a look. call presumably fails or returns something odd when a script defines no search function. The task then runs checkResult on it, so such a site should come out as a failed site and not crash the search. A test should check that searchContent invokes the script's search with the keyword and the boolean, and that it returns the script's JSON unchanged.